When LinguisticIndex.loadObject or saveObject(String) fails partway, for example because the native code throws while reading or writing, the file stream it opened is never closed and stays open. Both file-based helpers should close their stream whether the operation succeeds or fails.

Right now loadObject opens an ObjectInputStream on the file, builds the LinguisticIndex from it, and only then calls close. The file-name overload of saveObject works the same way: it opens an ObjectOutputStream, calls the native saveObject, and closes afterward. If the constructor or the native save throws, the close never runs and the file handle leaks. I'm wrapping the read and the write in try/finally so close happens on both paths. In loadObject the variable is declared before the try so it can still be returned after it. Lattice gets the same treatment, so the two stay consistent.

I'm not using try-with-resources. Plain try/finally matches what Lattice gets, and the close must still happen only after the constructor or native save is done with the stream. A test should make construction or the save fail and then check that the stream was closed and the exception still reached the caller.